The activity that hosts the payment web page still uses the auth-agent signing JS interface. It also forwards auth, order and unsubscribe results to its JS callback proxy with the same names as the listener methods it implements. The marketing screen's JS handler is moving to shared web-layer components and "dispatch" style forwarding, and the pay screen should match. The result should be one signing interface for web pages, still registered as "BesTVSign". It should also have one clear forwarding vocabulary, with no change in what the pay page sees.

Right now PayAgentActivity builds a BesTVAuthJSSign from the authagent jsinterface package. It registers that object on the WebView as "BesTVSign", next to "BesTVPayProxy" and "Android". Its onAuthResult, onUnsubscribeResult and onOrderResult overrides each pass straight through to jsCallBackProxy methods that have the very same names. Since the callback proxy and the activity share method names, it is hard to tell, when reading, which side is the listener and which is the forwarder. BesTVMarketActivity's jsHandler is already moving to dispatchAuthResult, dispatchOrderResult, dispatchUnsubscribeResult and dispatchMediaPlayerEvent, so the pay screen should use the same names.

I'll switch the import and the construction to BesTVJSSign in the web package. I'll keep the JS name "BesTVSign" so page scripts don't change. The three overrides stay as they are, because they fulfill the listener contract, and they now call dispatchAuthResult, dispatchUnsubscribeResult and dispatchOrderResult with the same arguments in the same order. I could leave the old names on the proxy as aliases, but then two ways to forward would exist side by side. A clean rename keeps the code consistent. Other callers of the old proxy method names, or of BesTVAuthJSSign, probably exist elsewhere and still need a look so the build stays green.

The open risk is that BesTVJSSign might not offer the same @JavascriptInterface methods as the old class. Pages calling BesTVSign would then fail, with the JavaScript call throwing a TypeError. A test should load the pay page, run a signing call through "BesTVSign", and check that it returns the same output as before. It should also check that auth, order and unsubscribe results still reach the page's JS callbacks with the same authType and extra values.